Several fragments fail to compile against the generated navigation classes. They import a navArgs delegate from the wrong package, and they call directions and args members under names the generated classes do not expose. The goods-group related-goods list screen must build again and navigate correctly, with the same group id and name passed along.

In GoodsGroupRelatedGoodsListFragment the `navArgs` delegate is imported as `androidx.navigation.navArgs`. For a Fragment, the delegate lives in `androidx.navigation.fragment`, so the import does not resolve. The navigate call also goes through `GoodsGroupFragmentDirections.actions.build(groupId, groupName)`. Safe Args generates a static-style function per action on the Directions class, not a nested builder object, so that chain probably points at nothing. The fix is to import `androidx.navigation.fragment.navArgs` and call `actionToGoodsGroupRelatedGoodsList(groupId, groupName)` directly. That name should match the action id in the nav graph, which still needs checking.

The same mistakes show up across other fragments: the wrong navArgs import, Args classes named after the wrong fragment, `factory.build…` wrappers, and arg property names that differ from the graph's argument names. I'll fix those alongside this one. Leaving NavigationUtils.navigate and the null-controller guard untouched keeps behaviour the same. A test should confirm that the navigation lands on the related-goods destination with groupId and groupName intact.